Two things go wrong when the manager runs without an activity. During the background re-initialisation of stored users, a restored FreeStyle Libre user, or any user whose resource is not handled, never reports that it is done, so the work waits on users that will never finish. And when the manager was created with the application context, reading glucose data fails to open the sensor reader activity. Both paths should work from a plain application context, and re-initialisation should finish promptly for every kind of stored user.

In the scheduled re-initialisation, each stored user is matched on `user.resource` and handed to an init routine along with a shared `CountDownLatch`. The code then waits on that latch in the `try` block that follows. The latch probably needs one count per user. Two paths never give theirs back. A resource with no matching branch falls through the `when` silently. The FreeStyle Libre init with a non-null `user_id` only writes preferences, and its own comment says it never touches the latch. So any such user leaves the wait stuck until whatever bound the `try` block applies.

The fix is to count down on those paths. I add an `else` branch that counts down, and I call `latch?.countDown()` once the restored user's preferences are written. The call is null-safe because that latch parameter defaults to null for ordinary callers. The network branch keeps whatever it does now. I am not changing how the wait itself works, because the fault is the missing count-downs, not how long the wait lasts.

Separately, `readGlucoseData` starts `FSLSensor` with only `FLAG_ACTIVITY_SINGLE_TOP`. From a non-Activity context, such as the application, Android refuses to start an activity unless `FLAG_ACTIVITY_NEW_TASK` is set. I add that flag only when the context is not an `Activity`, so callers that do pass an activity keep their current task behaviour. `openHealthConnect` has the same problem and gets the same guard.

A test should build the manager on the application context, connect FreeStyle Libre, call `readGlucoseData`, and assert that the next started activity is `FSLSensor`. Ideally the scheduler should also be checked with a restored Libre user and an unknown resource, to confirm it does not stall.